The lock-screen views contain several methods that store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. The code should return those values directly, with behaviour left exactly as it is.

In ScreenLockBottomView, the method that resolves the camera package stores info.activityInfo.packageName in pkgName and then returns it. getSystemCameraResolveInfo does the same with the result of resolveActivity, held in localResolveInfo. These single-use locals add nothing. Their names say no more than the method names already do, and linters flag this pattern as a redundant local. I return the expressions directly. The null check on info stays before the dereference, and resolveActivity may still return null straight to the caller, so nullability is unchanged.

The same pattern shows up in ScreenLockBackgroundLayout, where changed and md5 are returned right away, and in BatteryProgressView with newBM. I clean those up together so the warnings go away as a set. Evaluation order and any exceptions stay the same, because each expression was already the last thing computed before the return. This is purely a refactor. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build and lint are clean.